The dynamic-effect page inside the video editor's effect panel no longer builds against the current shared libraries and resource package. The panel that hosts it now needs to turn the page's entry-exposure tracking on when the "approach" tab is selected, and to check whether the page already has items, but the page keeps both to itself. I want the page to compile again and to let its host do those two things, while keeping what it shows, how items are marked as selected, and when the exposure event is reported.

Today the page view is an internal class that holds its MultipleTypeRecyclerAdapter privately. It reads list items through adapter.contents and logs through LogUtils from lib.core.base. It takes R from the gugu.resources package and asks the parent view for the current effect through getCruInOutEffect(). Exposure depends on two private flags. isPv makes the event fire at most once per instance, on the first non-empty list. isFistInto is always true and nothing outside the class can change it, so it guards nothing useful.

The need comes from two sides. The supporting code has moved on. R now lives in gugu.res, logging goes through AppLog with errorTagged, and the adapter exposes its list as items.contents. The parent VideoEditorDynamicEffectView also exposes the current effect as a cruInOutEffect property rather than a getter. That host, on selecting tab 0, sets pageView.exposureEnabled = true and reads pageView.adapter.items.contents to decide whether to send the exposure event itself. Before, it went through a listHolder that this class doesn't have. So the class has to be public, adapter has to be a public lateinit, and the dead isFistInto has to become a public exposureEnabled. It keeps the default of true so the first-load behaviour inside the page doesn't change.

I could add narrow accessor methods instead, something like hasItems() and a setter for the flag. The host code, though, is already written against the property names adapter and exposureEnabled. The interlude page follows the same pattern with a public shouldTrackExposure. Matching the host keeps the two pages alike and avoids a second set of names. The cost is that outside code can now change adapter contents. I accept that because the host only reads them.

The item binders are ItemBinder<Any> today and cast inside convert. I'll type them as ItemBinder<DynamicEffect> and ItemBinder<DynamicEffectConstants>. DynamicEffectConstants is now a real class in this package, and the signatures then say what each binder handles. I still need to check how MultipleTypeRecyclerAdapter dispatches to typed binders. A binder registered for one class must not be handed the other item type, because each list emission puts one DynamicEffectConstants ahead of the DynamicEffect items. The onVisibilityChanged override takes a non-null View, because that is the signature the current base class expects. Nothing in the body depends on the parameter being nullable.

Edge cases to keep in mind. Each emission clears the list and rebuilds it as n + 1 items, so items.contents is never empty after the first non-empty load. The host's emptiness check then reflects "has loaded at least once". If the host fires its own exposure on tab select while the page also fires on its first load, the event may go out twice. That comes from the host's logic, not from this rename. The error state still appears only when the list is empty, and for the paged path only on page 1.

For tests, I'd pin down several things. First, with exposureEnabled true, the first non-empty emission sends the approach exposure event exactly once, and later emissions don't send it again. Second, with exposureEnabled false before the first load, no event goes out. Third, n effects produce n + 1 adapter items with the no-effect entry first. Fourth, the selection mark follows parentView.cruInOutEffect: the no-effect cell is marked when the effect type is NONE, and when there is no current effect no effect cell is marked. Finally, the host can read adapter.items.contents without touching private state.